The Map pane's composable code is hard to read and maintain. It talks to the Compose runtime through short, unclear type and helper names: the composer, the state holders, the launched effects and the composable lambdas are all referred to by opaque identifiers. Anyone touching the Map tab has to guess which call collects a flow, which one creates remembered state and which one launches an effect. The other screens are moving to the standard Compose runtime names, and the Map pane should follow, with no change in behaviour: markers, the found filter, focus handling, location, loading, errors and the detail sheet must all work as before.

Today `MapPane.Content` casts its `Composer` to `H.p_2`. It collects `model.uiState` through `H.d_2.t`, which gives an `H.d0_2`. It creates the remembered `centred` and `hideFound` flags with `H.d_2.J(Boolean.FALSE, H.X_2.k)`. It runs its two effects, one keyed on `focus` and one on `camera`, through `H.d_2.d`. When found benchmarks are hidden, it wraps the filtered `MapUiState` in `new H.k0_2(...)`, and it builds the map, card and sheet content with `P.f_2.b(key, body, p)`. The `Composer` type itself comes from a `runtime` package. None of these names says what the call does, which is the whole problem. The logic is fine, but it is unreadable next to `TabsScreen`, `FindScreenContent` and `LogFindScreen`, which are being moved onto the `androidx.compose.runtime` vocabulary in the same pass.

I plan a strict one-to-one renaming, not a restructuring. The composer becomes `ComposerImpl`. Flow collection becomes `SnapshotStateKt.collectAsState`. State creation becomes `SnapshotStateKt.mutableStateOf`, and the holders are typed as `MutableState`. Effects become `EffectsKt.LaunchedEffect`, and the content lambdas become `ComposableLambdaKt.rememberComposableLambda`. The `Composer` import switches to the androidx one. I could rewrite the function as idiomatic Kotlin-style composition, but that would risk changing group structure, keys and recomposition behaviour all at once. A mechanical swap keeps every remember key (-1967445001, -1967445002, -1967445004, -1967445005), every lambda key (-1967440011, -1967440012, -1967440015) and every replaceable group (-1967440013, -1967440014) exactly where it is. The explicit `startReplaceableGroup`/`end` calls stay untouched.

Some unclear names remain on purpose, because I don't yet know what they are precisely enough to rename them safely. These are the policy argument `H.X_2.k` passed to `mutableStateOf`, the composition local `s0.k0_2.b` used for the `Context`, `T.o_2`, `T.l_2.a` and `androidx.compose.foundation.layout.b_2.e`. Leaving them in place keeps the scope of this step honest.

The main edge case is the type of `shown`. It starts as `ui` and is reassigned to a freshly constructed state when `hiding` is true. Both branches must share a type, so `shown` becomes `MutableState`, and the filtered value is built with `SnapshotMutableStateImpl`. I still need to check that its constructor takes the value the way `H.k0_2` did. The 0x7E mask passed to `MapUiState.copy` must stay identical. Downstream consumers must also agree on the new types. `FindScreenContent` kind 1 now casts its `first` to `MutableState`, which matches what I hand it. I still have to look at `MapSheetContent`, which receives `ui`, and `FindsCallbacks`, which receives `centred` and `camera`, to confirm that their field types accept `MutableState`. `MapComponents.remember`, `viewModel`, `layout` and `column` take the plain `Composer c` and should be unaffected, though it is worth confirming they don't cast to the old composer type internally.

Beyond these call sites, any helper that still declares the old `H.p_2` or `H.d0_2` parameter types and is reached from here would fail to compile. A full build is the first gate. After that, no stray `H.d_2` or `P.f_2` references should remain in the Map pane.

Tests should pin down behaviour, not names. Toggling the found filter through the card must hide benchmarks whose found flag is set and restore them when toggled back. A non-null `focus` must move the camera and call `onFocusConsumed` exactly once per new focus value. The location effect must run keyed on `camera`. `state.isLoading` must show the loading page, and `state.showDetailSheet` must show the bottom sheet, whose dismissal clears the error through the model. Since the keys are unchanged, state should survive recomposition just as before. A recomposition test that flips `hideFound` and checks that `centred` keeps its value would catch any slot mix-up.